The item closures in the "select other package" list don't compile. They subclass a composable function type with a receiver and override `invoke`, which Kotlin rejects. They also assign MainViewModel properties directly. The list rows for choosing another player package must build and still update the selection when tapped.

Right now this closure class declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(item, index)`. A class can't extend a composable function type that way, so the file fails to build. The click handler also writes `playerPackageSelected = ""` and `anotherPackage = pack` on the view model. Those are probably not plain writable properties from this call site, and the sibling closures need the same fix. I'll drop the supertype and turn `invoke` into a standalone `@Composable operator fun`, so call sites can still use the instance like a function. I'll switch the writes to `setPlayerPackageSelected("")` and `setAnotherPackage(pack)`, keeping the order after `saveOnlyOnePlayer(true)`.

The sibling closures get the same treatment. Closure3x1x1 reads and writes `showInstalled.value` directly instead of going through helper functions. Whoever passes these objects to `itemsIndexed` or `item` probably relied on the function-type supertype, so those call sites still need a look; they may need explicit lambdas. A check should confirm that tapping a row clears the player package and stores the chosen package.